The quiz screen and the other activities and adapters are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (AdView) findViewById(R.id.adsView). The quiz screen also casts the answer list's layout manager to LinearLayoutManager just to scroll it. The IDE and lint flag these casts as redundant. They clutter the code and leave imports that exist only for the casts. Please clean this up across the project so view lookups read plainly, with no change in behaviour.

Right now QuizActivity binds its widgets (firstLifeIcon, secondLifeIcon, speakerButton, nextButton, questionText, questionTitle, answersView) by casting each findViewById result to its concrete type. It also passes (AdView) findViewById(R.id.adsView) into AdManager.loadBanner. In two places it casts answersView.getLayoutManager() to LinearLayoutManager before calling scrollToPosition: once when a new question's answers load, and once when it scrolls to the correct answer after a wrong choice. These casts are left over from when findViewById returned a plain View. With the current SDK and AndroidX, findViewById is probably generic and infers its return type from the target, so each cast does nothing.

The fix is to drop the casts and let inference do the work. For the fields, the declared field type is the target. For loadBanner, the parameter type is the target, so the AdView import is no longer needed here. I should still check that loadBanner's parameter really is AdView and not something wider, or the inferred type changes. For the layout manager, I don't swap in an explicit generic or a typed local. scrollToPosition is declared on RecyclerView.LayoutManager itself, so the call is dispatched the same way without the downcast. It also no longer throws ClassCastException if the manager type ever changes. I should still check that compileSdk is at least 26, where the generic signature appears.

The same cleanup applies to ScoreCardActivity, QuizPromptActivity (both also drop their AdView imports), and the view holders in ResultAdapter, FavoriteAdapter, QuizAdapter, ItemAdapter and HomeAdapter. In NotificationAdapter, the local notificationImg is looked up but never used, and a comment already says so. I remove that lookup, and the ImageView import goes with it. One edge case: calls whose result is used directly rather than assigned would have no target type to infer from and would need care. Every call here assigns to a typed field or passes to a typed parameter, so none of them does.

Behaviour should be identical, so the key checks are that the project compiles without warnings for these lines and that the quiz still behaves the same. The answer list should start at the top for each new question and scroll to the correct answer after a wrong choice. Banners should still load on the quiz, prompt and score screens.